On a device whose time zone differs from the studio's, a class row in the class lists shows a time range that disagrees with the start time printed beside it. For example, with the device in UTC, a Pacific class starting at noon still shows "12:00 pm" as its start time, but its range is not 12 – 12:45 pm. Users see two conflicting times for the same class. The range should be in the same zone as the start time.

Right now ClassListRowView builds classTimeString by formatting the range in the device's default zone. To make it show studio times, it subtracts a timeZoneOffset from the start and end millis. That offset comes from TimeUtils.getTimeZoneOffset(locationTz, phoneTz, …), and only when locationTz is set and adjustedForOffset is false. The start time shown next to it does not use this path. It is formatted in cto.getTimeZone(), or phoneTz when that is null. So the two can diverge: when locationTz is missing or adjustedForOffset is true, no shift happens, and locationTz may not be the zone the start time uses. Shifting epoch values is also fragile in principle, because the offset is taken once at the start instant.

Rather than fix up the offset, I want to format the true instants directly in the same zone the start time uses. DateUtils.formatDateRange has an overload that takes a Formatter and a time zone ID, so I pass (cto.getTimeZone() ?: phoneTz).getID() with a fresh Formatter over a StringBuilder in Locale.getDefault(). The start and end millis then stay unshifted. The existing ":00" stripping still runs on the resulting string. Tests should set the default zone to UTC and then restore it. The qualified classes list should show "12:00 pm" beside a "12 … 12:45 pm" range followed by PDT or PST, and the explore results should show "7:00 am" beside a "7 … 8 am" Pacific range.